When this bundle's activator stops, the actors it started in doStart keep running: the dashboard query actor, the report-config invoker actor and the report-config service actor. A later doStart in the same server actor system then tries to start actors under the same service ids while the old ones are still alive. That breaks a clean stop/start cycle of the bundle and leaves stale actors handling requests. Stopping the bundle should tear these actors down so that it can be started again cleanly. The input stream holding the long-term report scheduler properties should also be closed once it has been read.

Right now doStart starts three actors and keeps none of them. It calls serverActorSystem.startService for the dashboard query actor and ignores the ActorRef it gets back. It obtains flowLongTermReportConfigServiceInvoker. It starts the report-config service actor under SERVER_NODE_FLOW_LONG_TERM_REPORT_CONFIG_SERVICE_AID and again throws the reference away. doStop only shuts down serverFlowLongTermReportConfigService and then the scheduler, so nothing ever stops those actors. On a restart the old actors are still there under the same ids, which is probably why a second start misbehaves.

I'll capture the ActorRefs that startService returns and keep them, with the invoker, in one array field. doStop will send each a PoisonPill and then clear the field. I'm choosing PoisonPill over an immediate stop because it queues behind messages already in each mailbox, so in-flight queries can finish. The order in the array also matters. The report-config service actor goes first and the invoker after it, since the service actor forwards to the invoker; the dashboard query actor goes last. I'll do this at the top of doStop, before serverFlowLongTermReportConfigService.shutdown(). That way no new requests reach the service through the actors while it shuts down, and the existing ordering of service before scheduler stays the same.

While I'm here, the scheduler properties stream from JobSchedulerUtils.getLongTermReportSchedulerProperties() is opened before the try block. Nothing in the code I'm working from visibly closes it. Moving it into a try-with-resources closes it whether initialize succeeds or throws, and it leaves the existing catch handling around scheduler setup in place. Whether that handling still fits should get a quick look.

Keeping a single array is enough here. A separate field per actor would add nothing, because doStop treats all three the same way. One thing I should check is how doStop gets called when doStart failed partway, since the array is only assigned at the very end of doStart. A test should start the activator, stop it and start it again in the same actor system. It should confirm that the second start succeeds under the same service ids and that the first set of actors has terminated, for example by watching them with a test probe.